The poll chat item sends the wrong events to the group chat listener, now that its callbacks carry clearer names. Tapping the vote button reports a copy, and the connected-only press action reports a reply when it should flag the message. Poll taps should report the intended actions, and repeat taps within 300 ms should still be ignored, in line with the other chat item views.

Today PollItemView reattaches its listeners on every bind. The root gets a debounced click listener with a 300 ms window that calls handleClick, and a long-click listener that calls handleLongClick. voteCta calls onMessageCopied. The handler that checks NetworkUtils.isConnected calls onMessageReplied and plays LONG_PRESS haptic feedback, and shows a toast when offline. The GroupChatListener methods are being renamed, and their implementers in the fragments are realigned along with them. So these two calls now point at the wrong actions: the vote button should go to onMessageReplied, and the connected press should go to onMessageFlagged.

I'm also replacing DebouncedClickListener with ThrottledClickListener, using the same 300L window, as ImageChatItemView does. That lets the old import go. ThrottledClickListener is probably resolved from this view's own package, which I still need to check. I'm keeping the binding order, with listeners attached before the pollData null check, so a recycled view never keeps callbacks from an earlier item. The remaining item views and GroupChatListener implementers need a look for leftover old names. A test should check that a voteCta tap triggers onMessageReplied. It should also check that the connected press triggers onMessageFlagged while the offline press shows only the toast, and that a second root tap inside 300 ms is dropped.